The media and upload event classes are scattered across several packages (submitevent, mediaevent, events, submit), and different screens import the same-named events from different places. I want one shared home for these events, so that posters and subscribers agree on a single type.

Right now this screen imports its upload events (UploadDoneEvent, UploadCancelEvent, UploadFailedConfirmEvent, UploadRetryEvent) from submitevent. It imports its media events (AddMediaEvent, DeleteMediaEvent, PreviewMediaEvent, RetryUploadEvent) from mediaevent. Elsewhere, the adapters use an events package and another screen uses submit. EventBus dispatches by class. If a list adapter posts events.DeleteMediaEvent and this screen subscribes to mediaevent.DeleteMediaEvent, the subscriber probably never fires, even though the names match. The fix is to put all of them in one event package and point every import there. Keeping several copies in sync would not work, because they would still be distinct classes to the bus.

The new classes keep public final fields. MediaItem plus an int type covers the image and video cases. PreviewMediaEvent also carries an optional anchor View. Its two-argument constructor passes null for it, so callers that have no anchor can leave it out. The upload events also have to live in event, and the old packages need deleting so no stray import survives. This file's @Subscribe handlers still need a check that they compile against the new fields. A test should post each event from the adapter side and assert that this screen's subscriber receives it.